The view binding classes for the family screens inflate their layouts and look up child views by bare integer literals, such as 2131492946 and 2131296470, instead of by resource references. Those numbers only hold for one particular build of the resources. Once resources are added or reordered, the IDs shift, and the bindings can silently point at the wrong layout or view or fail to bind. I want every binding to refer to its layout and child views by resource name, so that they stay correct across resource changes and readers can tell which view each lookup means.

Today FragmentFamilyRulesModifyNoCategoryListBinding.inflate passes 2131492946 to the inflater. bind then checks eight children in a fixed order, starting with 2131296470 and ending with 2131297236. If any lookup returns null, it breaks out of the missingId block with that id recorded, so the first missing view is the one reported. Nothing in the class ties these numbers to names. They only work while the generated resource table happens to assign those exact values, and the same ids recur across sibling bindings such as FragmentFamilyRuleModityBinding and FragmentFamilyAddTreeBinding.

The fix is to import cn.quatevo.yunnian.R and replace each literal with the matching symbol. The layout becomes R.layout.fragment_family_rules_modify_no_category_list. The children become R.id.clt_top, edt_content, img_close, tv_category_title, tv_content_title, tv_submit, tv_title and view_space. I could define local constants or keep the literals with comments, but that still freezes the numbers. Referencing R lets the build resolve them and fails at compile time if a name disappears. I'm leaving the lookup order, the variable names (including odd ones like tvFavoriteCount bound to tv_content_title) and which views become fields untouched. Only the source of the id values changes.

The mapping has to be right, because a wrong name still compiles if it exists elsewhere. I'm matching each literal to a name using the values shared with the sibling bindings, which are being converted the same way: 2131297236 is view_space everywhere and 2131296664 is img_close. Each R.id name also has to exist in this particular layout, or the lookup returns null at runtime. The layout XML probably still needs a check for that. The other binding classes need the same treatment so no numeric ids are left behind, and some of those are large, like the 33-check member edit binding.

A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. It should also check that a layout missing one required child fails on that child's resource name.